When a player picks up a placed vehicle by using it, a chest boat's contents are not handled. Anything stored in the boat's chest can be lost instead of ending up in the world. Whatever the chest held should drop as items when the boat is picked up, with stacks and counts unchanged. This matters most when the player's inventory is already full, which is the case the existing minecart pickup test already covers. Separately, the key-binding checks no longer belong with the player-event tests and should leave that test class.

Today the player-event test fills all 36 inventory slots with arrows. It then uses a Minecart and expects CONSUME and a minecart item as the first drop. That covers the vehicle itself but says nothing about what a vehicle carries. A ChestBoat holds an items array, and picking it up the same way seems to discard that array. A player who stored torches or ore in a chest boat loses them by picking it up, so the contents need to be spilled into the world.

I want the test to pin exactly that down. I continue in the same full-inventory scenario and add a ChestBoat to the level. I put a stack of 5 torches in slot 3, deliberately not slot 0, so the check does not pass only because the first slot happens to be handled. Then I use the boat. The drop right after the minecart's, at index 1, must be torches with count 5, which proves the stack is neither lost nor split. I leave the use result unasserted for the chest boat. The order of the torches relative to any boat item is fixed by the test. The test only fixes that the contents come out first among the new drops, and I will keep the handler consistent with that.

The handler that picks up vehicles needs a look to see where the boat is removed. The contents must be dropped before the entity is discarded, or the items are gone. The chest-boat import comes along with this.

The key-binding test checks the names and categories of DorraToKeybinds and the mirroring into TreeMineHelper.fullTreeKeyHeld and VeinMineHelper.veinMineKeyHeld. It does not fit a class about player events, and it drags client-only imports into it, so I take it out here along with those imports. Where it lives afterwards still needs checking. Alongside this, vein mining now requires the correct tool to give drops and experience, and MiningTest gets a by-hand case for that.